Errors in the ad and consent flows are reported through several different ad-hoc loggers: ErrorReporter, Logger, AdsDebug and Reporters. Non-fatal errors should all go through Timber, so reporting is consistent and configured in one place. While doing this, the interstitial's full-screen callback wiring should match the shared callback handlers used elsewhere.

In the interstitial branch of SnapshotLambda, when the activity reference is still alive, the code builds an AdCallbackAdapter from method references to screenChangedCallback's onAdDismissed and onAdFailed. When the activity is null, it reports a CodedStateException with code 5 through ErrorReporter.instance. I am replacing that report with Timber.e, keeping the same exception and message. For the adapter, I pass an adflow.AdShownHandler and an app.actions.MultiAction with kind 22, both built around screenChangedCallback. In MultiAction, case 22 already handles the failure path: it reloads the loader and logs "Ad failed to show full screen content". That logging now goes through Timber and is gated on reporter.loadingState.crashlytics. Routing failures there keeps the reload-and-log behavior in one place instead of duplicating it in a bound method reference.

The same swap has to happen in ConsentClient, ConsentManager and AdUnitLoadReporter, and probably in other callers I still need to check. After that, the old logger imports can go. Tests should check two things. First, a null activity produces a single Timber error carrying code 5. Second, an ad full-screen failure triggers a reload and logs only when the crashlytics flag is set. I still need to confirm that AdShownHandler covers the dismiss path the old onAdDismissed reference handled.